The request form's region dropdowns (Provinsi, Kabupaten, Kecamatan, Desa) do not get the regions that lie under the one the citizen has just chosen. A level such as Kabupaten/Kota should list its child regions so the citizen can finish the address.

Region options are loaded by `LoadElementOptionsLambda`. It reads the level label from a `Ref.ObjectRef`, asks the `RegionRepository` behind `viewModel.formBuilderUseCase` for that level under the chosen parent, and on success fills the element's options, caches them in prefs and appends the element to the loaded list. `ExternalDataViewModel` has no suspend entry point that runs this for one element, and it keeps `formBuilderUseCase` private, so the lambda cannot reach the repository. I am adding a suspend `fetchExternalData(label, parentId, element, loaded)` that wraps the label in a ref and runs the lambda inside `coroutineScope`. That way the caller waits for the load to finish instead of starting a detached job. I am also making `formBuilderUseCase` public.

The label can be null, so the lambda must pass `elementId ?: ""` to `fetchRegions`. It also needs the `toJson` fix when it caches the options. `ExternalDataSubmitJob` should become a `suspend () -> Unit` so that `launchSafe` can run it. Its id list now holds nullable ids, which probably matches the nullable `parentId`. A test should select province 32 for a Kabupaten/Kota element and run the submit job. It should then check that `selectedState` publishes exactly that element and that its options are "Kota Bandung" and "Kabupaten Bogor".